The proposal list marks each item's view type with a bare 0, both where items are built and where the adapter picks a layout. The two literals can drift apart silently. Both places should use the adapter's named read type so the read layout choice stays consistent.

When the dashboard builds its list, every ListViewItem gets the literal 0 as its type. CustomAdapter.getView then compares listViewItemType against 0 to decide whether to inflate R.layout.listitemview or the other layout. Nothing ties those two zeros together. If someone renumbers the types, or changes how items are created, the builder and getView can disagree, and items would get the wrong layout with no compile error. The adapter already defines TYPE_READ, and getView can use it unqualified, so the fix is to use that constant on both sides. It goes inside getView and, qualified as CustomAdapter.TYPE_READ, in the activity's loop, and I keep the comment wording in step.

Using the constant keeps the current behaviour only if TYPE_READ equals 0. I still need to check its value, and check that getItemViewType and getViewTypeCount agree with it, because recycled convertViews depend on those numbers matching. A test should confirm that an item built in the loop inflates the read layout, and that a non-read item still takes the else branch.